When I delete the last remaining text in a package on the special (package detail) screen, the deleted text stays listed. The list is refetched but comes back empty. The screen should show an empty list whenever the response holds no texts, so stale entries don't linger.

In SpecialActivity's success branch, the response is parsed into SelectedTextsDetialModel, and setAdapter is called only when getTexts() is non-empty with a size above zero. When the package has no texts left, nothing is called, so the RecyclerView keeps its previous adapter and data. After deleting the only text, the old row still shows. The fix is to call setAdapter with a new empty ArrayList in the else case. That reuses the existing path rather than reaching into the current adapter to clear it, and it covers both a null and an empty texts list. It needs the java.util.ArrayList import. Non-200 or unsuccessful responses still leave the list untouched, and I'm not changing that here.

A test should open SpecialActivity for a package with one text and delete that text through the more dialog's delete action. With the server then returning no texts, it should wait until the adapter's item count reaches zero.